Callers of the intent launcher can only get results through split success and failure callbacks. Anyone working with RxJava has no way to receive every activity result, whatever its result code, as a stream event. That forces them into awkward callback bridging. The launcher should be able to feed results straight into an rx Observer.

Right now `IntentLauncher.dispatch` branches on `resultCode`. On `Activity.RESULT_OK` it invokes the `onOk` block. Otherwise it hands the result to `onFail` through `onActivityResult`. There is no single place to hear about every outcome, and nothing speaks rx. I'll add a nullable `rx.Observer<in ActivityResultHolder>` field, set through a builder-style method. That method returns `this` via `apply`, like `callback` and `onResult`, so it chains the same way. I could have wrapped the existing two callbacks into an Observable inside the class. But an optional observer sitting next to them keeps the current behaviour untouched and stays cheap.

In `dispatch`, after the existing branch runs, the observer gets `onNext(result)` and then `onCompleted()`. Each launch yields exactly one result, so completing right away fits. A failed result code still arrives as `onNext`, not `onError`, so subscribers inspect the code themselves. Calling the launcher twice on one observer would complete it twice, which probably needs a look. Tests should check that both OK and non-OK results reach the observer in order with completion, and that the old callbacks still fire. A no-op subscriber helper probably suits callers who only need a placeholder.